The collect/footprint lists in this fragment misbehave once the user has paged past the first page. Coming back to the screen fetches the current page again and appends it, so rows show up twice. If a load-more fails, that page is skipped for good and the next scroll asks for the one after it. If a pull-to-refresh happens while a later page is still loading, the late reply can land in the refreshed list. Returning to the screen should show a fresh first page, a failed page should be retried, and stale replies should not alter the list. Other paged screens share this pattern.

Today onResume calls getList() every time, including the first time, and does not touch page. After the user has scrolled to page 2 or 3, leaving and coming back requests that same page again. Each of the four loaders (getMyCollectPeopleList, getMyCollectWorkList, getMyFootPeopleList, getMyFootWorkList) decides whether to clear by reading the field page inside onSuccess. So on resume the page is not 1, nothing is cleared, and the rows of that page are appended a second time. Resume should start over: I set page to 1 before calling getList(), so the reply replaces the list rather than adding to it.

The deeper cause is that onSuccess reads page when the reply arrives, not when the request went out. Whatever changes page in between, such as a refresh or a load-more, can make the reply be handled as the wrong page. For example, a page-2 reply that arrives after a refresh has set page back to 1 would be read as page 1, clear the list and fill it with page-2 rows. The fix is to capture page in a local requested before calling addObserver and base every decision on that value. If requested is 1 the list is cleared. If requested is greater than the current page, a refresh has happened since, and the reply is dropped.

Failure handling is the other gap. The observers override only onSuccess, so an error leaves page where load-more probably moved it, and the next load-more skips the failed page. I add onError, keep the super.onError(e) call so whatever the base observer does there still runs, and step page back by one only when requested is above 1 and still equals page. The equality check matters: if a refresh has reset page to 1 in the meantime, decrementing would send page to 0. Never decrementing below page 1 also keeps a failed first load from producing page 0. I could instead cancel in-flight requests on refresh, or move the page increment into onSuccess. But cancelling depends on what addObserver returns, and moving the increment would touch every load-more handler. Capturing the page per request stays local to each loader.

The same pattern of reading page in onSuccess appears in CommentActivity, MyOrderFragment, MyYuyueFragment, ApplyNumActivity, MyFansActivity, RecruitManageActivity, MyApplyFragment, WorkSortActivity and probably more. They get the identical treatment so the screens stay consistent. I still need to check how each one increments page on load-more and whether any of them resets the page on resume the way this fragment now does.

Tests should cover four cases. Resuming after loading page 2 shows only page 1's rows. A failed page-2 load followed by another load-more requests page 2 again. A page-2 reply arriving after a refresh leaves the refreshed list untouched. A failed page-2 request that is overtaken by a refresh leaves page at 1.